The field `moreBool` in the plugin's main class is a String, not a boolean. It holds the colored "MORE " prefix used in the "Searching ... [NORMAL]..." chat message, so the name misleads anyone reading the search code. Separately, `searchBiome` takes a parameter `bb` and then immediately copies it into a local `b` for no reason. Please clean up both so the names say what the values are. Behavior, messages and the search result must stay exactly the same.

Right now `moreBool` is a String. It starts as empty, and if the "more" config option is true it becomes dark purple "MORE ". Before scheduling the runnable I shadow it with a final local copy, and the runnable concatenates that copy into the [NORMAL] searching message. The comment already says it only changes that message, so the name should describe a label. I'm renaming it to `moreLabel` in the field, the assignments, the final local copy and the message. I keep the final-copy pattern as it is, because it guards against another command changing the field before the task runs.

In `searchBiome`, `bb` is only copied into `b`. The simplest fix is to name the parameter `b` and drop the copy, so the body that already uses `b` stays as it is. I still need to check that nothing in the body reassigns `b` or refers to `bb`. If something does, that changes the plan.

The field is package-private, so another class could in principle read `moreBool`. A project-wide search for that name is needed before I rename it. Nothing should change at runtime. A test, or a manual check, should confirm that with "more" set to true the message still starts "Searching " followed by the purple "MORE " and then "[NORMAL]". With "more" set to false the prefix should be absent. It should also confirm that `searchBiome` returns the same location for the same biome, range and start.